The freemium wizard can crash when loading the bonus balance fails, because that error is not handled. Its payment-details sync also writes view-model state and completes wizard steps off the main thread. Both should be fixed so the wizard stays stable and its state stays consistent.

Right now the bonus balance subscription in the view model's init passes only an onSuccess lambda to subscribe. Any error from getBonusBalanceUseCase goes unhandled, which in RxJava probably means the global error handler and an app crash. I want to add an error consumer that logs through Timber and leaves bonusAmount at whatever it was. Retrying or showing an error seems like more than this screen needs.

In syncPaymentDetails, doOnSuccess sets hasPinCode and hasCard and may call completeStep on whatever thread the zipped repository Singles emit on. completeStep depends on ordering and shared state, so that side effect should run on the main thread. Putting observeOn(mainThread) before doOnSuccess does that. Then observeOn(Schedulers.io()) hands downstream work back off main, probably to match what the callers of this Completable expect. That is worth confirming. Tests should check that the error path does not crash and that the step completes on main.